When a task is tapped, the listener's add-task request goes through a chain of calls whose names are unclear (`a`, `d`, `RequestScheduler.transformer()`). The other request sites use the standard Rx flow with the shared scheduler setup. This request should use that same flow so it is readable and consistent with them.

Right now the click handler sets `task.setProgress(true)` so the spinner survives a rebind. It then calls `addTask` with the id and response data type converted to strings. On the result it calls `.a(RequestScheduler.transformer())` and then `.d(new TaskReceiveCallback(...))`. I can only guess from their position that these two calls do scheduling and subscribing; their names are unclear. `transformer()` also differs from the `applySchedulers()` helper that the comment, CDN and book-end requests use. I will write this chain as `compose(RequestScheduler.applySchedulers())` followed by `subscribe(...)`. The arguments and the callback stay the same.

One open point is threading. `TaskReceiveCallback` probably clears the progress flag and touches the activity. Some sibling call sites add `observeOn(AndroidSchedulers.mainThread())` after `applySchedulers()`, and the CDN one does not. I still need to check that `applySchedulers()` on its own delivers results on the main thread, as `transformer()` presumably did. If `transformer()` is left with no callers, I can probably remove it. A test should check three things: `addTask` receives the id and type as strings, progress is set before the request, and the callback runs on the main thread when the request succeeds and when it fails.